The test methods in our Android test classes are named with journey-number prefixes, such as `j1_`, `j13_`, `j38_j39_` and `j208_`, put in front of an English description of the behaviour. Those numbers point at an internal journey catalogue. They mean nothing to someone reading a test report or a failure, and they drift as the catalogue is renumbered. The test names should describe only the behaviour they check, so a failure reads clearly on its own. This applies to the wallet tests, the sign-in tests, the map tests, the transport tests and the other test classes.

Every test method in `WalletTest` today carries a journey tag before its descriptive name, for example `j7_payAMerchantQrFromThePayPage_wrongPinRefused_thenPaid` and `j33_j34_sendFromAbroadWithPin_listedInMyTransfers_cancelledOnce`. Some tests carry two tags. Some, such as `j13_`, share one tag across several methods. The part after the tag already says what the test does, so the prefix only adds an opaque number. The same pattern appears in `AccountSignInTest` (`j210_` to `j218_`), `CarteTest` (`j104_` to `j108_`) and `TransportTest` (`j93_` to `j102_`).

The need is readability. In a JUnit report or an IDE run list, `j41_aRefusedConversionShowsTheServersMessage` puts a number first that means nothing outside the catalogue. It also implies an ordering or grouping that JUnit does not apply. I want each name to be exactly the behaviour sentence.

My approach is to drop the leading `jNN_` segment, or several of them, and keep the rest of the name byte-for-byte. I considered other ways. I could move the journey numbers into an annotation or a display-name string, but that keeps the catalogue coupling I want to remove. I could rewrite the names more broadly, but that changes more than needed and makes the rename harder to review. The KDoc comments above several tests still mention journeys ("J7:", "J41:", "J5 → J7:"). I plan to leave those as they are for now, since they are prose and not identifiers. Whether they should go too is a separate question.

The main risk is a name collision once the prefixes are gone. Within `WalletTest` I need to check that no two stripped names coincide. The names differ after the prefix (for instance `theMediationsProposalIsAcceptedOrRefusedOnTheDisputePage` and `disputePageFromTheListTakesAPhotoThenAsksForMediation`), so they stay unique, but I will confirm that for each class. Kotlin would reject duplicate signatures at compile time anyway.

Nothing else in the code should reference these method names, except possibly CI filters, Gradle `--tests` patterns, or docs that cite test names by their journey prefix. Those probably still need a look across the project. Dropping a prefix also breaks any alphabetical grouping that someone might have relied on in reports. The method-level `@Config(qualifiers = "h1000dp")` annotations and all test bodies stay as they are, so behaviour is unchanged.

No new test is needed. The check is that each renamed class still compiles and runs the same number of tests, and that the test bodies are untouched.